When an upload is cancelled, the preview listener looks up the list row twice: once right away, only to decide whether to post the removal, and again inside the posted block. The first lookup is redundant. The cancel handling should do a single lookup, on the main looper, with the same behaviour as before.

Right now `onCancel` calls `fragment.findItem(path, parentId)` on whatever thread the upload service calls back on. If that returns non-null, it posts to `fragment.handle`, and the posted block calls `findItem` again before `removeCancelledItem`. The comment already says the row is looked up again when the post runs, so the inner lookup is the one that counts. The outer one only gates the post. It also reads the list off the main looper, which can race with list changes.

I'll drop the outer lookup and always post. The posted `findItem(...)?.let` already handles a missing row, so the visible behaviour stays the same. The only case that differs is when the row is missing at callback time and has been added by the time the post runs; it now gets removed, which is correct for a cancelled upload. A posted no-op costs very little. A test should check that a cancel for an unknown path changes nothing, and that a cancel for a known row removes exactly that row even if earlier posts shifted the indexes.